The daily-notification tests depend on the time of day the suite runs. At some hours, alarms for an hour already past are scheduled for "now" and can fire immediately. I want these tests to use a fixed evening clock and to check that every scheduled alarm is still in the future.

In LockScreenTest, the settings screen toggles tg_notifi_screen_menu and then checks that KEY_DAILY_NOTIFICATION is "true". It also checks that three alarms are scheduled and that the next one carries HOUR_OF_DAY. None of this pins the wall clock. If the run happens before or between the daily alarm hours, the app probably has to roll some hours to tomorrow. A bug in that roll-over, such as an alarm set for today's already-passed hour, would go unnoticed. The count of three would still hold.

I will call the shared helpers in AppTest from this test, as DrawerTest and RadarTest do. inTheEvening shifts the default TimeZone so local time reads 20:00, after all three hours. AppTest's @After restores the zone, but LockScreenTest does not extend AppTest, so that @After does not run here. assertAlarmsAhead then asserts each triggerAtTime is later than now. I shift the zone rather than mocking the clock, because Calendar reads the default zone. The existing count and extra checks stay as they are.